Two things are wrong around clips today. First, when a downloaded clip pack contains folders, the folder entries are created under the external-storage location passed to the unpacker, while the clips themselves belong in the app's files directory, so nested clips can fail to land and stray empty folders appear on shared storage. Second, the Top Ten page can play clips but offers none of the long-press actions the main boards have, and its media playback should be checked against an invalid-state player. Top Ten clips should be shareable and savable as ringtone or alarm, with a refusal when no clip exists.

In Decompress the background task opens the zip from getFilesDir(), loops over its entries, and for a directory entry calls _dirChecker(ze.getName()). That helper probably builds the path from the "filelocation" extra, which MainSoundboard sets to a folder on external storage, while file entries are written into the files directory. So the two kinds of entry disagree about where they go. A pack holding "extra/more/pop.ogg" can find no parent folder in the files directory, and an "empty/" entry leaves a directory under external storage that nothing reads. The ZipInputStream is also declared inside the try, so it cannot be closed on the error path. I am moving its declaration out of the try so a finally can close it. Directory entries must resolve against the files directory with the same parent-escape check file entries already get. File entries also need their parent directories created.

The existing MenuTest test for a "../evil.ogg" entry writes its own zip and passes the files dir as "filelocation", which hides the mismatch. I am adding a small unpack helper that writes one-byte entries to "test.zip" and starts Decompress the way MainSoundboard does, with external storage plus "handa/" as the location. It returns the zip file so callers can assert it was deleted. The rejection test then becomes one line plus its toast and escape checks. A new test unpacks "extra/more/pop.ogg" and "empty/". It asserts the clip is one byte long inside the files dir, that "empty" is a directory there, and that nothing named "handa/empty" exists on external storage.

For the Top Ten page (Web), the current test plays three buttons back to back. The real player throws on calls its state forbids, and Robolectric's shadow ignores them by default. So I am wrapping the middle click in Host.withStrictPlayers, which sets the shadow's invalid-state behavior to ASSERT for that call only. That makes a reuse or release-ordering mistake in Web's playback fail the test. I am also calling web.onPause at the end so the page's player gets released, and casting the settled activity to Web so that call compiles.

The missing context menu is the larger piece. Rather than write a second menu-building and export path for Web, I plan to reuse the behavior the main board already has. The menu should offer "Share clip", "Save as a ringtone" and "Save as an alarm". Sharing should copy the clip to "handa~Share_Clip.ogg" in the files dir and not export to the music folder. Saving should export to the AdvTimeSB ringtone folder and leave a "handa~Algebraic.ogg" copy. A clip that resolves to the not-downloaded placeholder cannot be saved, so it should show the toast "Cannot save - resource not found." The exact wiring inside Web still needs a look once I open it.

The long-press helper lived privately in MainScreenTest. I am moving it to Host so both test classes share it. It now returns a RoboMenuItem that keeps its own copy of the title, because a host may hand back the item after the menu builder is gone. Title comparisons in the activity must use equals, not identity, for that to work.

The new Top Ten menu test pins down the rest. Share on the first button leaves the share file and no exported file. Ringtone on the same button creates the export and the titled copy. Alarm on the third button, whose clip plays as the not-downloaded placeholder, gives the refusal toast. Each onContextItemSelected call must return true.